The indoor POI save screen no longer builds against the current bitmap manager and web view helper. Both have had their public methods renamed, and the photo setters on the shoot content now want a more specific list type. Every call on this screen must move to the new entry points and keep its behaviour. That covers thumbnails in the photo strips, the larger preview, releasing a replaced or deleted photo that is not an original, and opening the working-map help page with its title. The other screens that use these helpers need the same update so the whole project compiles.

This activity works with `bitmapManager` in three ways. It loads a small bitmap for each path in a photo list, through the one-argument `getBitmap`, both when it builds the image strips and when it refreshes them. A null result puts the path on `removeList`. It also asks `getPreviewBitmap` for the large image shown in `previewImage`. When a photo is deleted or replaced, it calls `releaseBitmap`, but only if `photoManager.isOriginPhoto` says the path is not an original; the originals stay cached on purpose. The title's help button calls `WebViewActivity.show` with the working-map URL and a title string.

Those names have changed underneath. Thumbnail loading is now `loadThumbnail`. Releasing is now `removeBitmap`. The preview comes from a two-argument `getBitmap(path, true)`, where the flag asks for the larger preview-style bitmap. `WebViewActivity.show` has been split by intent: `openUrlWithTitle` covers the plain title case used here, and `openUrlWithTitleAndHelp` covers the variant with the extra boolean, which other screens such as the verify-cell guide use. When the record is assembled, `shootContent.setmMainPath` and `setmSidePath` probably take an `ArrayList` now rather than a `List`. The copies we already make with `new ArrayList<>(...)` only need their declared type narrowed. No extra copy is needed, and the comment about isolating the record from later changes in `photoManager` still holds.

The trap is the meaning of `getBitmap`. Before, the one-argument form meant "thumbnail"; now the name with a flag means "preview". I don't want to leave any old one-argument call in place expecting a thumbnail. If that overload still exists with a different default, it would quietly load full-size images into the strips and cost memory. So every strip load becomes `loadThumbnail`, explicitly, at all three sites. Only the preview path uses `getBitmap(imagePath, true)`. I'd rather make the renamed call at each site than add a compatibility shim in the manager. A shim would hide which call sites want which size, and since the other screens are being migrated together anyway, it would buy nothing.

The edge cases stay as they are. A thumbnail that fails to load still returns null and still sends the path to `removeList`. On the replace path, a null thumbnail still falls through to `deleteCurrentPhoto`. The origin-photo guard must wrap the new `removeBitmap` exactly as it wrapped `releaseBitmap`. Otherwise deleting or replacing a photo would evict originals that the comment says are deliberately kept in `originPhotoMap`. The replace flow removes the *previous* path (`original`) only after the new thumbnail has loaded successfully. I'll keep that order.

Outside this file, the same renames run through the verify-cell, verify-charge, indoor floor shoot, indoor detail list, indoor recommended-POI details and lane-marker screens, and the two user-guide managers. The verify-cell help flow also moves from the help-click listener interface to the finish-listener form with `onCloseRequested`. There are probably more callers I still need to sweep, so I'll search for any leftover `show(`, `releaseBitmap`, `getPreviewBitmap` or one-argument `getBitmap` calls.

For testing, I want to pin down four things. The strips get thumbnail-sized bitmaps, and unreadable paths are pruned. The preview gets the flagged bitmap. Deleting or replacing a non-original photo evicts it from the manager, while an original stays cached. The help button opens the working-map URL with the indoor working title. I'd also assert that the paths stored on the shoot content do not change after a later `photoManager` mutation.